Three reading-position problems for signed-in users. When a user opens a subject other than the one they were reading, the app jumps into the last-read chapter from the earlier subject instead of showing this subject's chapters. After switching to a different chapter, the app still remembers the sloka position from the previous chapter, so reopening can land on the wrong sloka. Logging out when nothing has been recorded yet does nothing, so the user is stuck. Resuming should stay within the current subject and chapter, and logout should always reach the start screen.

Today, when Chapters loads its list for a signed-in user, it reads the LastReadSloka JSON stored under PreferenceManager.USER_ID. If that object has a non-empty chapter name, it starts Slokans for that chapter. It never checks whether the chapter belongs to the subject on screen. Opening a second subject therefore bounces into the first subject's chapter. When a row is tapped, the code writes the new chapter UID and name into lastReadSloka but keeps the old sloPos. That stale position then follows the user into a chapter where it means nothing. Logout in HomeActivity, Chapters and Slokans only acts when a position was recorded. With an empty USER_ID there is no else branch: the loading dialog stays up and the user goes nowhere.

For the subject check, the simplest test is whether the remembered chapter is in the list just loaded. I build a Chapter holding only the remembered chUdid and call mListItems.contains on it. That depends on Chapter.equals. The current equals dereferences this.chapterUID without a null check and casts any non-null object to Chapter, so contains would throw on a UID-less chapter or a foreign type. I am rewriting equals to handle identity, instanceof and a null UID, where a chapter with no UID equals only itself. I am also adding a matching hashCode based on chapterUID, since overriding equals alone breaks hash collections. Matching on the name instead would be fragile, because names can repeat across subjects.

For the stale position, when the tapped chapter's UID differs from the stored chUdid, I set sloPos to -1 before saving. Slokans probably already treats a negative position as "nothing to resume", but that still needs a check. Re-tapping the same chapter keeps the position, which is correct.

For logout with nothing recorded, each of the three activities gets an else branch. It hides the loading dialog and starts MainActivity with CLEAR_TASK and NEW_TASK, the same destination as the normal path. There is nothing to send to the server or store in the database, so skipping the API call is correct. CommonUtils.hideLoading also needs to dismiss every dialog it has shown, not only the latest one. Otherwise a doubled showLoadingDialog leaves a dialog on screen. Separately, HomeActivity's offline refresh branch leaves the swipe spinner running, so I stop it there too.

The tests should pin down each behaviour. First, after reading in one subject, tapping a second subject shows "Isha Upanishad" in the title and starts no further activity. Second, reading the third sloka in chapter 1 and then opening chapter 2 means a fresh launch resumes into chapter 2's two-item list and does not jump to a sloka. Third, the Chapter equality contract holds: same UID with a different name is equal with equal hashes, a UID-less chapter is not equal to one with a UID, and a String is never equal to a Chapter. Fourth, with an empty USER_ID, logout from Home, Chapters and Slokans each leads to MainActivity with the dialog dismissed.

A separate test shows two loading dialogs and checks that hideLoading leaves none of them showing.